When the app is launched with a malformed or unparseable "deepLinkData" extra, the poker screen crashes while reading the deep link. Launching should carry on without the landing page URL. The source and campaign info should still be passed along, so a bad link never takes the app down.

When the intent extras contain "deepLinkData", PokerController reads the string, which defaults to empty. It hands the string straight to i_2().fromJson with a TypeToken for AppLaunchDeepLinkData and treats the result as non-null. It then reads payload?.landingPageURL into a DeeplinkPayload. If the JSON is malformed, the parser probably throws. If the string is empty, the parser may well return null, and Kotlin then fails the non-null assignment. Either way the launch path blows up before the source and campaign_info are even set.

I'll wrap the parse in a try/catch that logs the stack trace and yields null. I'll make the local nullable and use a safe call on payload. I'm not adding a pre-check on the string, because the catch already covers bad syntax and the nullable local covers empty input and a null result. The rest stays as it is: source still comes from "dl_source_of_invocation", campaign_info from DeepLinkRepository, and the payload is serialized with toJson. Tests should cover invalid JSON and an empty string. In both cases the screen should not crash, landingPageURL should be null, and source should still be populated.